The daemon inventories a directory that holds more files than a configured count from a file list that tfaosutils.pl writes, not by walking it directly. No test covers that path. The case that worries me is a file created a few seconds after an inventory finishes: the next inventory has to list it too, or recent trace files will be silently missing from collections. I want an integration test that forces a small directory onto the file-list path and checks that such a late file appears in printinventory after the next run.

Today startDaemon lays out a test home and starts TFAMain against it with default settings. The existing inventory test adds a directory, then polls printinventory through owner, up to a limit, until alert_orcl1.log shows up. With default settings a small test directory probably never crosses fileCountInventorySwitch, so the file-list branch is never exercised. The likely risk there is a cut-off based on the previous inventory's time, so that a file modified just after that run falls into a gap. I still need to check how that branch filters files; this test is meant to pin the behaviour either way.

I will not write hundreds of files to get past the default. Instead I set fileCountInventorySwitch to 3 in the test home before the daemon starts, through TfaTestHome.setConfig. Then five trace files are enough to take the file-list path. Because the setting is class-wide, I need to check that the other tests in this class still pass when their directories go through the file list. The poll loop already exists in the alert-log test, so I lift it into a helper. The helper returns whatever printinventory last answered, once the file appears or after about sixty one-second tries. That way the assertion message shows the real inventory when it fails.

The test creates a fresh tree under /var/opt with a nanoTime suffix, so runs do not collide. It writes five timestamped .trc files, adds the directory, runs an inventory and waits until orcl1_ora_5.trc is listed, then also checks orcl1_ora_1.trc. Next it runs another inventory and sleeps three seconds, so the sixth file's mtime is clearly after that run. It writes orcl1_ora_6.trc, runs one more inventory and asserts the sixth file is listed. I compare canonical paths, because /var/opt may resolve through a link. The tree is deleted in a finally block.